The list item click handler in the story discovery screen uses the parameter names `i` and `l`. This makes the code that converts the clicked row to a data index hard to read. The parameters should have descriptive names, with no change in behaviour.

In `onItemClick`, the Android `AdapterView` callback delivers the clicked row as `i` and the row id as `l`. The handler first dismisses any open filter popup `pw`. It then subtracts `mListView.getRefreshableView().getHeaderViewsCount()` from `i` to get the index into `mListData`, and uses the result to choose between the DIY detail screen and the regular story detail. With a name like `i`, it is easy to miss that the value is the adapter position including header rows. That misreading is how off-by-header bugs get in. Renaming to `position` and `id` matches the framework's own signature. Behaviour stays the same.

I'm limiting this to a plain rename of the parameter and its one use in the index calculation. `id` is not read anywhere in the body, so it needs nothing else. The header offset logic stays untouched. It may still be worth checking separately whether tapping a header row can produce a negative index. A test should confirm that tapping the first data row opens the detail for `mListData.get(0)` when the list has header views.